The members injector for MTCitySearchActivity is written against opaque, unclear names (e.g_2, g.a.c_2, a, dagger.android.support.c_2) instead of Dagger's public API. It should implement Dagger's real MembersInjector contract with a javax Provider, so it compiles against the actual Dagger artifacts, matches the other activity injectors, and stays readable and maintainable.

Right now MTCitySearchActivity_MembersInjector implements e.g_2, holds a g.a.c_2 of DispatchingAndroidInjector, overrides a method called a, and delegates to dagger.android.support.c_2.a. What those names stand for is unclear. If they don't resolve to real Dagger types, the override never satisfies the interface Dagger calls, so the activity's androidInjector field is probably never set. I'm moving the whole family of injectors (BaseActivity, BContainActivity, hourly, style, BaseFragment and others) onto the real types, and this one should match them. So it will implement dagger.MembersInjector, take a javax.inject.Provider, override injectMembers, and hand off to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I'm keeping the constructor and the static create factory, only changing their parameter types and create's return type. I'm delegating to the library's static helper rather than assigning the field directly, because the field lives in DaggerAppCompatActivity and its access isn't mine to rely on. Every caller of create, probably the generated component, needs its argument type checked. A test should pin down that injectMembers leaves the activity with the provider's DispatchingAndroidInjector instance.